Resuming payment for an order no longer lines up with the owner it runs against. That owner's exception handler, cart navigation and general-error display have been reorganised. ResumeOrderPaymentCoroutine needs to use the current members again so that it builds and keeps working. On success it should still go back from the cart and report success. On failure it should still show the general error and report the failure.

ResumeOrderPaymentCoroutine sends the order through owner.ordersInteractor.sendOrder(orderId) and wraps the outcome in a Result. On success it sets the callback idle, reloads parentScreen, navigates back through owner.cartNavigator, marks isInProgress and reports a null error. On failure it sets the callback idle, logs the error, calls owner.showGeneralError() and reports the error. The owner's API is being reshaped. Probably exceptionHandlerDelegate becomes generalExceptionHandlerDelegate and cartNavigator becomes navCart. The general-error display also moves to a static-style OrderActionsDelegate.showGeneralError(owner), so the owner no longer exposes it directly.

I keep the control flow exactly as it is. I only point each reference at its new home, because the behaviour of the coroutine is not what is wrong. I still need to confirm that navCart.goBack() and the delegate's showGeneralError behave like the old calls. The exceptionHandler local is only read into a variable here, and I need to check whether it is used further down. A test should pin down both branches. The success branch should go back once and report null. The failure branch should show the general error once and report the thrown error, with the callback set idle in both cases.